Saving an image triggers the post-save interstitial ad and the saved feedback before the file is written, so the user sees it even when the write fails. The stream can also be left open if compression throws. The ad should appear only after a save completes, and file handles should always be released.

Right now saveMediaToStorage calls intersitialAfterSave before it even builds the filename, and its own comment says this happens whether or not the save succeeds. Any exception later in the try, from creating the directory, opening the stream or compressing, is caught, printed and otherwise swallowed. The ad and toast flow has already fired for a save that never happened. The FileOutputStream is also flushed and closed by hand, so a throw from compress or flush leaks the handle. I'll wrap the stream in use so it closes on every path, and move the intersitialAfterSave call to the end of the try, after the media scan broadcast. A failure then skips it entirely. I'm keeping the swallow-and-log catch because the callers get no signal back. Changing that contract is a separate task.

saveMediaToStorage1 has the same early call inside its not-exists branch and should get the same move. The compress calls in bitmapGap and facebookShareShare pass an unclosed FileOutputStream and should also go through use. A test should check two things. A failing write, such as an unwritable directory, must not trigger intersitialAfterSave. A successful write must trigger it exactly once.